The TikTok/musical.ly extractor is the odd one out. It opens its own raw URL connections to check media size and follow redirects, while the other extractors go through the project's shared HTTP layer. Any fix or behaviour in that layer, such as redirect handling or connection cleanup, never reaches this extractor, and it still imports the exception class from its old package. This extractor's media requests should run through the shared client, with the same mobile headers and Referer and the same results for sizes, redirects and errors.

Right now `openConnection3` builds a `java.net.HttpURLConnection` by hand. It sets GET and adds five headers: Connection Close, a mobile Chrome User-Agent, the m.tiktok.com Referer, gzip Accept-Encoding and an Accept line. `fetchVideoSize` connects, requires status 200, then walks `getHeaderFields()`, skipping the null key, and parses the first value of Content-Length as an int. `resolveRedirects` connects, logs every header's first value, and returns [url, Content-Length] on 200 or [Location] on 302. Any other status throws "un-handle response code".

This is the only place in the extractor that talks to the network without going through `HttpUtil` and the `app.http` request and response types. Because of that, any handling the shared executor does is bypassed here. That includes how it treats redirects and relative Location values, closing the output stream and disconnecting between hops. The `ExtractException2` import also has to follow the class to `app.video.extractor`, as it does in the other extractors.

I will keep `openConnection3` as the single place that builds the request, but make it return an `HttpRequest`. It sets the URL, GET, and the same five headers as `Header` entries. Both callers then pass it to `HttpUtil.execute`. Neither caller needs the body, only the status and headers, so I set a max body size of 0. That should mean no body is read, though I need to check how the executor treats 0. I could have dropped `openConnection3` and built requests inline in each caller, but the shared header set is the whole point of the helper. The method no longer needs `throws IOException`, because nothing is opened until execute runs. That means a malformed URL now fails at execute instead of at construction.

Some edge cases need care. Header names are still compared with `equalsIgnoreCase` in `fetchVideoSize`. There is no null status-line key to skip anymore, assuming `HttpResponse.getHeaders()` holds only real headers, which I should confirm. If a header repeats, the loop returns the first matching entry, which matches the old "first value" choice. The log in `resolveRedirects` now prints one line per `Header` entry, so repeated names will show up more than once. That is fine for a log. Content-Length is still parsed as an int, so values above `Integer.MAX_VALUE` still throw `NumberFormatException`. `getHeader("Content-Length")` can still return null, which the caller's parse will trip on, same as before. I need to check whether `getHeader` matches names case-insensitively. If it doesn't, lowercase headers from the CDN would now give null where `getHeaderField` used to find them.

Whether the 302 branch is reachable depends on the request's follow-redirection setting. The executor follows 301/302 when `isFollowRedirection()` is true, so I need to look at the `HttpRequest` default. If it follows by default, `resolveRedirects` will only ever see the final 200, and the list it returns will hold the original url, not the final one. That changes what callers get, so I should check what they expect and set redirect following explicitly if needed. The `Map` and `List` imports may still be needed elsewhere in the file. Only the `HttpURLConnection` and `URL` imports go.

A test against a stub server should check several things. The five request headers, including the Referer, arrive at the server. A 200 with Content-Length gives the parsed size, including when the header name is lowercase. A non-200 makes `fetchVideoSize` throw with the response code in the message. A 200 without Content-Length throws "not find Content-Length". `resolveRedirects` should return [url, length] on 200 and [Location] on 302 when redirects are not followed, and throw "un-handle response code" for statuses like 404.